The contact-us screen requests its content with bare numbers for the application type (1 for the customer app, 2 otherwise), and only a comment says what they mean. Give these values readable names so the intent is clear and consistent with the other modules, without changing the values sent to the backend.

When loading, `ContactUsViewModel` resets the state to `ContactUsState(isLoading = true)`. It then calls `repository.getContactUs` with 1 when `session.currentOperator == "customer"` and 2 for any other operator. The only thing that explains these numbers is a comment. The version checker has the same 1/2 pattern, and `Platform.getOSType` and the search radius use their own literals. So I'm replacing them with named constants across these modules.

For contact-us I'll use `ContactUsConstants.APP_TYPE_CUSTOMER` and `APP_TYPE_MERCHANT` from the module's own `common` package rather than reaching into `VersionCheckerConstants`. That avoids a dependency between unrelated feature modules. I still need to check that `ContactUsConstants` defines both names with the values 1 and 2, because the backend contract depends on those exact numbers. Once the constants carry the meaning, the comment can go.

The branch logic stays exactly as it is. Anything that isn't exactly "customer", including an unset operator, still maps to the merchant value. A test should check that the repository receives 1 for "customer" and 2 for any other operator.